Searching deployment job tasks with the task ID or job ID range fields left empty (or set to zero) finds nothing useful. The form submits 0, and the search treats it as a real filter. An empty or zero ID should mean "no filter", as it does after resetting the criteria.

In onSearch of ManageDeploymentJobTasks, the criteria are adjusted before super.onSearch() runs. Right now the only cleanup is the object type block, which deletes the object type id and plug-in id. The ID fields are never touched. When the form binds an empty or zero task ID, job-ID-from or job-ID-to, it writes 0, and in a request that raises the field's has-flag. The base search then filters on ID 0, which matches no real task or job. onResetSearchCriteria already treats 0 as "no filter", so the search should follow the same rule.

I'll check each of getTaskId, getJobIdFrom and getJobIdTo. If the value is <= 0, I clear it with the matching delete method, and all of this happens before super.onSearch(). Using <= 0 also drops negative input, which cannot be a valid ID. I'm fixing this here rather than in the form binding, because this method is already where the criteria get updated before searching. A test should check that 0 leaves the has-flags cleared, and that positive values are kept and still filter the results.